In the player screen, several fields have names that say something other than what they hold. `commentCount` actually holds the video id taken from the "id" extra. That id is used for the saved-position key, for hiding the comment toggles, and for the failed-playback report. `isLocked` only records that the bars were shown by a tap. `updateRunnable` hides the bars. `cacheLimit` also looks misnamed. There is also a bare `1` passed as a toast duration.

These names mislead anyone reading or changing the player code. I want each name to match its meaning, with no change in behaviour. Users' saved playback positions must stay valid.

Today `PlayActivity` reads the "id" intent extra into `commentCount`. It then uses that value in several places. It builds the "play_<playType>_<id>" key for storing the position. It hides the `show_comment`/`hide_comment` toggles when the value is zero or negative. Other classes also use it: the prepared listener restores the position, the completion listener removes it, and the error listener appends it as `vid` to the report URL. The activity's own comment even calls it "the video id". The name `commentCount` is simply wrong, and the same goes for `isLocked`. The touch and gesture listeners use that flag only to mean "the bars were shown by a tap, so the first scroll should hide them". Nothing is actually locked. `updateRunnable` is a `HidePlayControlsTask`, so it hides the bars rather than updating anything.

I could just add explanatory comments next to the old names, as the code already does in places. But the comments would keep fighting the names at every use site. I prefer to rename the fields to `videoId`, `barsShownByTouch` and `hideBarsRunnable`. Then the comments that only existed to correct the names can be shortened. For example, the touch listener's note about what `isLocked` "marks" goes away. The comment above the video/comment toggle checks should also say "values" instead of "counts", because one of the two is an id.

`cacheLimit` is the odd one. I plan to call it `pubId`, but I still need to look at where it is assigned and read to confirm that name fits. In `sendComment`, the literal `1` becomes `Toast.LENGTH_LONG`, which has the same value, so nothing changes at runtime. While I'm editing the intent handling, I'll also rename the `e1` in the `UnsupportedEncodingException` catch to a plain `e`.

The main edge case is persisted and external data. The SharedPreferences file "play_position" and the key format "play_" + playType + "_" + id must stay byte-for-byte the same. Otherwise every user's saved position becomes unreadable. Only the Java field name changes, not the string. The same applies to the "id" and "intent_string" extras and to the `vid` query parameter in the error report. The skip for `videoCount` of -2 or 5094 stays unchanged in both the save and restore paths. Because these fields are package-private and used across classes, the renames must also reach `PlayPreparedListener`, `PlayCompletionListener`, `PlayTouchListener`, `PlayErrorListener` and `PlayGestureListener`. Other files may reference them too, and the compiler will point those out.

A test should check that behaviour is unchanged. For playType 0 and id 12, the stored key should still be "play_0_12". A position at or below 100 should not overwrite an earlier save. Completion should remove that same key. A tap that shows the bars, followed by one scroll, should hide them, and a second scroll should not touch them. An id of zero or below should still hide both comment toggles.